Layout-emitting code guards against a composer whose applier is not an Applier by calling an opaque helper, p0.p_2.K(). The name says nothing about its purpose. Call the named Compose runtime function for an invalid applier instead, with unchanged behaviour, so the guard is readable.

In this lambda, the branch that builds the layout node first gets the composition local map, the node factory and the modifier materializer. It then checks whether composer.a is an Applier<*>. If it is not, it calls p0.p_2.K() and throws a NullPointerException before composer.c0() runs. The call is opaque, so readers cannot tell it is the invalid-applier report. I'll import androidx.compose.runtime.invalidApplier, call it in the same place and reword the comment to name it. The condition, the throw that follows and everything after it stay as they are.

The same guard appears at many call sites. The ComposerCalls.invalidApplier wrapper should delegate to the runtime function too, and every site should switch over, not only this one. A few sites have no throw after the call, and I'll leave that as it is. A test should confirm that a non-Applier composer still reaches invalidApplier() before c0().